The confirm-button listener for the login-conflict dialog, like the other dialog listeners, refers to the material-design dialog through an opaque type name (a_2 in package b). The code should use the library's readable dialog type and method names, so the dialog handling is understandable and maintainable.

ConflictDialogOkListener holds a reference to the dialog typed as a_2 from com.gc.materialdesign.b. The listener closes the dialog, opens the login screen and finishes the activity. In PassivityScanQrCallback the dialog is built from the same type and configured through calls named b(), c() and a(...), so nobody can tell from the code what those calls do. The cure is to use com.gc.materialdesign.widgets.Dialog, with getTitleTextView, getButtonAccept and setOnAcceptButtonClickListener. I am not adding an alias or a wrapper class, because that would keep the opaque name alive.

This is a straight rename of the type, and the dialog behaves the same. The field and constructor parameter types change, while the listener's own logic stays untouched. Every other holder of the old type has to move in the same step, or the constructors won't compile: the invite, logout, cancel, scan-QR and result click listeners, and LoginConflictClickListener in the view package. The real check is that the project compiles with no remaining reference to a_2. A manual test should confirm that the conflict dialog still shows its title and accept button and still routes to login.